LiveViewModel refers to its LiveData and RxJava types and calls through names that are unclear (n_2, k(qh.a_2.b()), g(...)), so the live-statistics and live-info code is hard to read and does not match the public AndroidX and RxJava APIs. Other classes are moving to the standard library names at the same time. LiveViewModel should do the same: its two getters should expose AndroidX MutableLiveData, and its network requests should read as ordinary RxJava background subscriptions. Behaviour must not change: the same requests, the same threading, and the same callbacks.

Right now the two fields liveBeanData and liveInfoData are declared and built as n_2, and both getters return n_2. The live data import already comes from the androidx.lifecycle package. requestLiveTimeStat and requestLiveInfo are both chained with .k(qh.a_2.b()) and then .g((pair, err) -> ...), and the result is handed to disposables.c. By the meaning of the surrounding code, and by how other classes pair .i(a_2.b()) on a Completable with subscribeOn(Schedulers.io()), I read k as subscribeOn, a_2.b() as the io scheduler, and g as subscribe taking a (value, error) BiConsumer. The pair/err lambda fits a Single-style subscribe. That makes n_2 MutableLiveData.

I will switch to the standard names in place: MutableLiveData for the fields and getters, and subscribeOn(io.reactivex.schedulers.Schedulers.io()) followed by subscribe(...) for both requests. I'll write the scheduler fully qualified inline. A new import would also work, but inline keeps the edit small, and ElectronicTextBookDetailFragment does the same for Completable. I am leaving disposables.c as it is, because other classes keep it too and renaming the disposables container is a separate job. There is no observeOn, so onLiveDataSent and onLiveInfoLoaded still run on the io thread. This is only a rename, so I am not changing that. The try/catch that swallows a failure to read getUser().id when no user is logged in also stays the same.

The getter return types are public, so code that observes getLiveInfoData or getLiveBeanData probably compiles unchanged once it sees MutableLiveData. That still needs a look. A check should confirm that the class compiles against androidx.lifecycle and io.reactivex. It should also confirm that both requests still run off the main thread and still deliver their result to the same handlers, and that observers of both live data fields still receive updates.